The view-model key factories, PendingAdsViewModelClassKeyProvider among them, implement an unclear interface, xa.a_2, and do their null check through an opaque helper, c_2.d. Nobody can tell what contract these classes meet or what the check does. They should declare the standard provider contract and use the descriptive null-check call, so the code reads plainly and stays consistent across the module.

Right now PendingAdsViewModelClassKeyProvider implements xa.a_2<String>, and its provide() passes PendingAdsViewModelClassName.provide() through c_2.d from dagger.internal. Both names say nothing about intent. The class is plainly a provider of a String: get() hands back provide(), and the holder idiom gives a single lazily built instance. So the honest type is javax.inject.Provider<String>, and the check should be Preconditions.checkNotNullFromProvides. I keep the same return value and the same non-null guarantee, and I rename instead of wrapping or aliasing the old names. An alias would leave the confusion in place.

The same pattern appears in the sibling factories: Sell, Intro, Service, SearchFilter, CompaniesProfile, ServicesCompanies, CategoriesServices and CarDetails. I convert them in the same pass. EditAd and CreateNewAd already import Preconditions but still call the short .d. I still need to check whether anything else refers to xa.a_2 or c_2. A test should pin down that get() equals provide() and that create() returns the same instance every time.